Other modules need the velo keyboard's state: whether it is visible and which mode it is in. Today VeloKeyboardHandler is internal, so nothing outside its module can read or observe it. Its visibility flow is called visibleState, while nearby code uses an isX style for such flags. The handler should be public, the visibility flag should have a clearer name, and the handler should be usable under a name that says it is keyboard state. Keyboard show, hide and shift behaviour must not change.

The handler is an internal class holding a lateinit type of KeyboardMode and a MutableStateFlow<Boolean> named visibleState. Inside its composable, a LaunchedEffect keyed on model uses collectLatest on the event flow from the composition local. On ShiftKey it sets visibility to false and calls clearFocus(true), forcing the clear. A remembered show callback sets visibility to true. A KeyboardInputService, rebuilt on every composition, gets that callback and a hide lambda. The hide lambda calls tryEmit for EnterKey and then marks the keyboard hidden. None of this logic needs to change. The need is visibility and naming: the class is internal, and the flag's name does not follow the isX convention.

So I make the class public and rename visibleState to isVisible. Elsewhere the composition local is now LocalEventFlow instead of eventFlowLocal, so the import and the lookup follow it. I pass the two KeyboardInputService arguments by position rather than by name. This probably keeps the call independent of how that constructor names its parameters; the show callback goes first and the hide lambda second, so the order must stay that way. I also add a public typealias KeyboardState for VeloKeyboardHandler. That lets callers treat the handler as the feature's state without a second wrapper class that would have to mirror isVisible and type and keep them in sync.

Every reader of visibleState needs updating, and those probably sit in the same module. A test should check that the show callback sets isVisible to true. It should check that hiding emits EnterKey and sets isVisible to false. It should also check that a ShiftKey event sets isVisible to false and clears focus.